The profile's recent activity has no type for a single activity row. The profile view model and its loaders refer to an activity entry that is not defined, so the profile code does not build. Recent activity needs a row model so the profile can be built and show it.

This file holds helpers for BookDailySummary: a copy that sets isExpanded and a title accessor over bookTitle. It has nothing for a single activity row, yet ProfileViewModel imports ActivityEntry. Each row needs to carry what happened (type, such as "Listened"), the book title, a line of detail, the time as epoch milliseconds in text form, the day label it is grouped under, a cover id, and an optional playback position. positionMs is nullable because some events probably have no position.

I will define one data class, ActivityItem, and add a typealias ActivityEntry so the view model's name resolves without a second type. Some callers probably read the field as eventType, so I will add a getter that returns type instead of storing the value twice. Other usages in the history loader and view model still need a check that they match these field names. A test should confirm that eventType mirrors type, that a null positionMs is kept, and that data-class equality holds across the alias.